The trip requirements hub passes data to the passport scanner and the check-in passport screen using hard-coded string keys for some intent extras. A typo or a key rename on the receiving screen would silently drop the data. The keys used here should stay in sync with what those activities read.

When the hub launches ScannerActivity, it builds the intent with literal strings for the scan type and passenger name. When it forwards the scan result, it uses another literal, "scan_passport_info_extra", for the extra it adds to the CheckInPassportActivity intent. Those activities probably read the same keys, so the two sides only agree by matching strings. I want the hub to use the keys the receiving activities own: ScannerActivity.EXTRA_SCAN_TYPE and EXTRA_PASSENGER_NAME, and CheckInPassportActivity.EXTRA_SCANNED_PASSPORT. Putting the constants on the receiver, not in a shared helper, is the usual Android pattern.

I need to confirm those constants exist and hold the exact values the literals had. If they don't, the extras go missing at runtime. The "ScanActivity.TripRequirement" key and the "ScanActivity.Scannable" key used to read the result stay as literals for now, and they deserve the same cleanup later. A test should launch the scan flow and check that the scan type, passenger name and scanned passport arrive under the keys the receivers read.